The test harness for the admin app can only drive screens by view id: it clicks a button found by id and types into fields. Today the tests cannot answer a confirmation dialog, read what a screen shows, or tap a list item or tile by its label. Items like the home menu tiles have no stable ids. We want tests, and a small way to start the app under Robolectric and walk through it, to tap dialog buttons, tap whatever shows a given text, and check the visible texts of a screen in order.

The harness's click takes an activity and an id, calls findViewById, performs the click and idles the main looper. That is fine for fixed buttons like the login button. But a logout or session test has to confirm an AlertDialog. The home screen's tiles sit in a RecyclerView, and I want to assert they read "Trace Bus", "Manage Rides" and so on in order. None of that reaches a view through an activity id.

I start by splitting click into a tap(View) that does the click and the looper idle, so every new helper shares the same timing. answerDialog takes the latest dialog from ShadowDialog and taps the button for a DialogInterface.BUTTON_* constant. The app probably uses both the AndroidX AlertDialog and the platform one, and they are unrelated classes. So I check instanceof the AndroidX type first and cast to the platform type otherwise. Any other dialog type should simply fail with a cast error.

For reading a screen, texts walks the tree depth-first in child order, collecting non-empty TextView texts. It skips any subtree whose view is not VISIBLE, so hidden labels don't pollute assertions. It only checks the view's own visibility, but since it returns before descending, hidden ancestors cut off their children too. Buttons are TextViews, so their labels show up as well, which is what I want.

tapText finds the first TextView whose text equals the string exactly, using contentEquals so spans still match. A tile's label is usually not clickable itself, so I climb parents until one is clickable, falling back to whatever view the climb stops at. If nothing matches, the failure message lists the texts that were visible, which makes a wrong label easy to diagnose. I considered giving tiles ids instead, but tapping by label matches what a user does and needs no change to the app.

Tests should pin the home tile order and dialog confirmation in the session flow. The start utility that taps labels from a system property also depends on tapText and texts.